The home page binding class does not build cleanly against the rest of the project. It takes its variable ids from a home-specific id holder and reaches its drawables and dimensions through `R$drawable` and `R$dimen` instead of the module's normal resource class. It also calls a corner-radius helper under a name that probably does not match the shared colour adapter. Other binding classes in home and user have the same kind of mismatch. This class should use the shared binding ids, the standard resource references and the current adapter API, so that its variable ids match the ones callers pass in.

Right now `HomeFragmentPageBindingImpl` dispatches `setVariable` by comparing the incoming id against `BindingIds.isDownScrollTip`, `isShowScrollTip`, `showBackTop` and `onClick` from `app.shared.home.binding`. Each setter notifies with the same constant. The drawables for the scroll tip and the `qb_px_28` dimension come from `R$drawable` and `R$dimen`. The full-invalidation block calls `ColorBindings.setCornerRadius`. Any of these can break the build or cause a silent mismatch. The more serious problem is the ids: a caller that passes a variable id from a different table gets `false` back and the setter is never called.

The sibling binding in the same module imports its ids from `app.core.mod.home.BindingIds`, which is yet another package. The user module's binding uses `app.core.shared.binding.BR`. So there are at least three id holders, and nothing makes their integers agree. The new protocol list binding already uses `com.velrevex.common.BR`. I'll point this class at that same shared table so every binding in home and user resolves ids from one place. I could also keep a per-module `BindingIds` and keep it in step by hand. That just moves the mismatch somewhere else, because callers and the generated table would still have to match by luck.

For resources I'll switch to `R.drawable.home_ic_down` and `home_ic_up` and `R.dimen.qb_px_28` through the module's `com.velrevex.mod.home.R`, which is the ordinary nested-class form. For the corner I'll call `ColorBindings.setCornerRadii` with the same arguments: the dimension first, then four `0.0f` values. The user item binding uses that same method with the same argument shape. `setBgColor`, `toColorInt` and `ViewStateBindings.setFocusableAndTouchable` keep their current calls.

Behaviour should not change otherwise. Unknown ids still return `false`. A wrong value type for a known id still throws `ClassCastException` at the cast. Each setter keeps its dirty bit: 0x1, 0x2, 0x4, 0x8. The 0x8 `onClick` bit still appears in none of the masks that `executeBindings` tests, so setting it still updates no view. The fixed background and corner settings still run only under the 0x10 full-invalidation bit. One thing needs a look: this layout uses `isShowScrollTip`, while the V2 binding uses `showScrollTip`. Both names have to exist as separate fields in the common `BR`, and each setter has to keep notifying with the same id that `setVariable` maps to it. The comment in `setShowScrollTip` names the id, so I'll update it to read `BR.isShowScrollTip`.

Beyond this file, the V2 home binding and the user follow-teacher binding need the same import swap. The user binding also moves from `BindImageBindings` and `BindViewBindings` to `ImageBindings.loadTeacherPortrait` and the `ColorBindings` methods. Whatever code sets these variables from fragments or adapters probably still imports the old id holders, so I need to search the project for remaining references to `BindingIds` and `app.core.shared.binding.BR`. I also need to check that the common module actually generates the four ids used here.

A test should call `setVariable` with each `BR` id (`isDownScrollTip`, `isShowScrollTip`, `showBackTop`, `onClick`) and check that it returns true and stores the value. It should check that an unrelated id returns false, and that a non-Boolean value for `showBackTop` throws. After `executeBindings` with `isDownScrollTip` true, the icon should be `home_ic_down`, and with false it should be `home_ic_up`. After `invalidateAll`, the tip container should get the `qb_px_28` radius with the other corners at zero.